In the flight comment screen, the periodic auto-refresh for today's comments calls the reload from a background timer thread instead of the UI thread. Also, a pull-to-refresh that loads nothing leaves the spinner turning forever. Auto-refresh should update the UI safely, and the spinner should always stop.

The refresh timer's TimerTask runs on the Timer's own thread. When dayFilter formats the same as today's date, it calls reloadComments() directly. That method touches views and starts an AsyncTask, so it has to start on the UI thread. I plan to post the call through getActivity().runOnUiThread. I'm not using a Handler or replacing the Timer, because that keeps the change small and matches the other flight fragments, which get the same fix. getActivity() can be null if the fragment is detached between ticks, so I skip the tick when it is.

Separately, in reloadComments, when the condition guarding loadTask fails, nothing ever clears refreshLayout. A user's pull gesture then leaves the spinner running. I'll add an else branch that calls setRefreshing(false). Tests should check two things: a timer tick for today runs the reload on the main thread, and a pull that loads nothing stops the spinner. A past day should still never be polled.